EndpointGuard.getEndpoint normalizes the resolver's base URL through helper calls with unreadable names such as n_2.I0 and n_2.G0. Nobody can tell what they do without digging. The code should call clearly named standard string utilities, so the normalization reads plainly and is easy to maintain, with the same behaviour.

Right now getEndpoint takes MediaUrlResolver.instance.getBaseUrl() and passes it through n_2.G0. It calls toString() on the result and then passes that to n_2.I0 with the character '/'. Only then does it ask isBaseUrl whether the value is acceptable, and it throws SecurityException("retro_endpoint_invalid") otherwise. From how the related files are being rewritten, G0 is probably whitespace trim and I0 is trimEnd for a given character. The same helpers are being swapped for the named Kotlin StringsKt functions in MediaUrlResolver, EpgTransport and CatalogCache, so this class should match them. I'll use StringsKt.trim and StringsKt.trimEnd and drop the G1.n_2 import. I'm not writing a local helper, because the standard library already says what the code means.

The behaviour has to stay the same. Surrounding whitespace goes away, then all trailing slashes. Leading slashes are not touched, and the isBaseUrl check and the exception text stay as they are. A test should check that a base URL with spaces around it and several trailing slashes normalizes to the clean form and passes the guard. An unrelated URL should still throw with the same message.